When a downloaded asset is about to expire, the alarm that should warn the user never reaches the app's manifest-declared receiver on newer Android targets. The expiry broadcast must arrive again, and cancelling an asset's alarm must keep working as it does now.

Right now getPendingIntentOfflineAsset builds a bare Intent with DOWNLOAD_EXPIRING_ACTION and the asset id extra. It has no component, data or package. It wraps that in PendingIntent.getBroadcast, with the asset id's hashCode as the request code. From target 26 up, an implicit broadcast like this is not delivered to a receiver declared in the manifest. So the alarm fires, but nothing in the app hears it.

I could name the receiver class explicitly. Setting only the package is the smaller step, though. It makes the broadcast explicit enough to be delivered, and it keeps the action-based matching the receiver probably relies on. Intent.filterEquals compares the package too. That means every PendingIntent built after this matches the others, and cancelAlarm still finds them. An alarm scheduled under the old intent, for example one still pending from before an app update, will probably not match for cancellation any more. Hash collisions between ids still share one slot, and I am not changing that. I'll update the doc comment to say the intent carries the package. A test should read the scheduled alarm back through ShadowAlarmManager and check that the intent's package and action are set. It should then check that cancelling removes that alarm.